The login screen's click handlers are bound to view IDs that no longer match the clickable views. These are the agreement link, the privacy-agreement link, the login button, and the QQ and WeChat buttons. The login jobs tests now tap views by their clickable IDs (the login, QQ and WeChat buttons) and expect a login attempt or a QQ/WeChat sign-in. Those taps need to reach the existing handlers so the screen can be exercised and its failure paths checked.

RmShLoginActivity wires its actions with Butter Knife @OnClick on tv_agreement, tv_privacy_agreement, tv_login, iv_qq_login and iv_wx_login. The handlers are onAgreementClick, onClickPrivacyAgreement, onLoginClick, onQQLoginClick and onWxLoginClick. The test suite clicks tv_click_login and btn_click_qq, and it will add failure cases. One failed member/loginWithCheckCode should show "登录失败" and dismiss the dialog. One failed member/getMemberInfo should show "无法获取用户信息" without finishing. The layout probably now uses the click-prefixed IDs, or is being changed alongside, so the old IDs no longer point at the views the user taps. That needs checking against the layout.

The fix is to rebind each annotation to its tv_click_ or btn_click_ ID and leave the handler bodies as they are. Duplicating bindings, or adding listeners by hand, would only spread the wiring around. Butter Knife fails at bind time if a required @OnClick ID is missing from the layout, so the layout must actually contain tv_click_agreement, tv_click_privacy_agreement, tv_click_login, btn_click_qq and btn_click_wx. I should also search for other references to the old IDs, such as field bindings or other tests. The tests should pin down that tapping the login view triggers the check-code login, and that a backend failure gives the expected toast with the activity still open. They should also show that QQ reaches sign-in and WeChat reaches the bind-phone flow.